The score accessor on an exercise answer has an unclear name with a stray numeric suffix. Every caller has to use it: the exercise's score averaging and the answer row's score text and star display. It should read as the plain score getter. That makes the code easier to follow, and readers won't go looking for a second score. Behaviour must not change.

The nested Answer class in QuestionAnswerExercise exposes its score field through getScore2, which only returns score. Nothing about it differs from what a plain getter would do, so the "2" suffix is misleading. Two loops in the exercise use it. Each walks the answers, picks out Answer instances, adds up their scores and counts them in _N. AnswerVH uses it too: once for the score text, and twice in the star thresholds (above 75, above 45, otherwise one star). I'll rename it to getScore rather than keep an alias. A second name for the same value is exactly the confusion I'm removing.

This is a pure rename, so no caller's logic changes. The averaging and the colour and star bands stay exactly as they are. Other call sites probably exist elsewhere but need no search, because the compiler will flag any I miss. Any test only needs to confirm the same scores and stars come out as before.